After choosing Russian and coming back, the settings screen's own rows should show in Russian ("Устройства", "Системные настройки", "Родительский контроль"). Today they can keep old-language text such as the Ukrainian "Пристрої". The existing language-switch test only checks the reloaded language list, so this goes unnoticed.

The language-switch test in MiscJobsTest already reopens SettingsActivity after the reload and checks that the first entry of lvLanguage reads "Русский". That only covers the language list's adapter. It says nothing about the static rows the settings layout itself shows. Those texts come from the layout, and they are the ones a user sees when navigating back into the menu. If the locale is applied to the language list but not to the activity's resources, the rows keep the previous language, for example "Пристрої".

I want the test to go one step further. It should open SettingsActivity again with a plain intent from RuntimeEnvironment's application, give the UI time with idleFor(200), and collect what is on screen through AppHost.shownTexts. The assertion should require that all three Russian labels are present and that "Пристрої" is absent. Printing the rows in the failure message makes any mismatch readable. Checking both presence and absence guards against the screen mixing the two languages.